In ColorTransform.convertDark, the working variable that holds the mapped colour is called just `c`. It runs through a long if/else chain of palette and grey mappings and ends up OR-ed with the original alpha. The one-letter name hides what the value is: the RGB part of the dark-mode colour, with alpha not yet added. That makes the method harder to read and review next to `rgb` and `color`. Please give it a descriptive name. The behaviour must not change, including the black fallback for colours that match no rule.

convertDark takes `rgb` as the input with alpha masked off. It matches that value against a fixed set of palette colours, for example 0x32bac0 to 0x25a9af and 0xf5a623 to 0xdb8e0d. Pure white maps to 0. Anything else starts at 0 and, if the channels are close enough to count as grey, goes through the red-channel thresholds to pick a replacement grey. The result lives in a local named `c`. The final return shifts Color.alpha(color) into the top byte and ORs in `c`. Three int values (`color`, `rgb`, `c`) sit side by side, and only the first two have names that say what they hold.

I'm renaming `c` to `darkRgb`. The name says two things. The value is the dark-mode counterpart, and it is still just the RGB part, with alpha added only at the return. A name like `result` or `darkColor` would suggest a full ARGB value, which it isn't until the last line. I'm leaving the if/else chain as it is. A lookup map would be tidier, but the grey branch uses ranges with uneven steps: `<=` for 0x66, `<` everywhere else. Rewriting that would risk changing behaviour in a change that should only touch a name.

The edge cases stay the same because only the identifier changes. Entries whose output is also another entry's input (0x25a9af, 0xdb8e0d) still darken a second time if the method runs twice. In the grey branch, exact 0xff grey is caught earlier by the white check. A grey at or above the last threshold falls through every branch, and so does a non-grey colour that matches no rule. Both keep the initial 0, so the result is black with the original alpha. The comments about these cases still hold. The variable is local, so no other code refers to it and nothing outside the method needs to change.

Any tests should be characterisation tests that stay the same before and after. They should check a palette entry and its chained second step, white with a non-opaque alpha giving zero RGB with that alpha kept, the grey boundaries at 0x33, 0x4c, 0x66, 0x7f, 0x99, 0xe6 and 0xff minus one, and a saturated unmatched colour giving black.